In the add-withdrawal screen, the confirm branch declares a local `bindType` that shadows the outer `bindType` it is computed from. This makes the PayPal/Payoneer request-type mapping confusing to read and easy to break. The local should get a distinct name, with behaviour unchanged.

In the branch where the two account entries match, the code turns the screen's `bindType` into the request type the server expects. The comment says 2 means PayPal and 4 means Payoneer. A `when` maps 1 to 2, and `else` falls back to 2. The result is stored in a new `val` that is also called `bindType`, and it is then passed to `BindPaypalRequest` along with the trimmed account text. Kotlin allows this, and the `when` still reads the outer value because the inner name is not in scope yet. But after that line, `bindType` means something different than it does everywhere else in the class. Someone editing later could easily take the request code for the UI selection.

Naming the local `accountType` makes its role clear. The outer field and the mapping stay as they are. The only other line that needs to change is the `bindPaypal` call, which must pass `accountType`. A test should check that selection 1 still sends type 2, that unmapped values fall back to 2, and that the account string is trimmed.